TextInputScreen no longer compiles against the current UI layer. It still uses the old font factory, the old alignment helper on OnlineScreen, and the Margin type, and other screens have already moved off these. Bring it in line with the shared API so the game builds again.

Right now build() gets its font from FontFactory.get(3), asks OnlineScreen.alignment for the left and right Alignments, and hands the panel a Margin(0, 2) through setMargin. Several sibling screens are moving at the same time. TrialPurchaseScreen, RankingScreen2 and MultiplayerLobby now get fonts from Font.get, get alignments from getCachedImage, and lay out with BoxLayout via setLayout. Font.get is already used with the same arguments elsewhere, so switching to it needs no new import. That leaves the FontFactory import unused, and I'll drop it.

I'll keep the same arguments: font index 3, alignment pairs (1, 3) and (5, 3), and spacing (0, 2). That way the layout should look the same. TextInputScreen extends MenuBase, not BaseScreen, so the alignment call needs the BaseScreen qualifier. It also needs that getCachedImage is static there, which I should confirm. The odd name, getCachedImage, for something that returns an Alignment is unclear, but it is what the other screens call. The real check is that it compiles and that the input panel still lays out and aligns as it did.